StickerData labels a clip's frame width and height as offsetX/offsetY, and its source kind (raw pixels vs. image file) as "scale". Readers of the editor, exporter and tests keep misreading these. The fields should be named for what they hold, with unchanged behaviour.

Every consumer reads StickerData the same way. When getScale() is 0, the clip is raw pixels in Project.bitmapConfig, and getOffsetX() by getOffsetY() sizes the bitmap. When getScale() is 1, the clip is an image file at the label path. Nothing uses these values as an offset or a scale factor, so the names are plain mislabels, and the comments in EffectActivity and GifExporter have to explain them away. I'll rename the fields and their accessors to width, height and sourceType. I could add aliases next to the old accessors, but that would keep the confusion alive. I'll also rewrite the class doc to state that 0 means raw pixels and 1 means the file at the label.

This is a straight rename, so every caller has to move with it. That includes EffectActivity's load and replace paths, HorizontalAdapter, GifExporter, and the tests. The H264 test's size assertions of 160 by 120 and its frame rebuild from getWidth/getHeight should still pass unchanged. A caveat: StickerData is Serializable, so any stored serialized instances probably won't map onto the renamed fields. That needs a look.